When the broadcast announcing that the cloud print servers are disabled arrives, the app only records that fact quietly. The user gets no notice that printing through the servers has stopped. The user should be told right away, and the notice should say that the servers are no longer available.

Today the ServersDisabledReceiver checks that the intent action is the SERVERS_DISABLED deprecation action. If it matches, the receiver calls DeprecationUtils.setServersDisabled(context) and returns. Nothing reaches the user, so they only find out when printing fails. NotificationService already has a deprecation notice, fireDeprecationNotification. I want the receiver to fire that notice right after the flag is set. The order matters. The notice probably reads the stored flag to choose its wording, and if it ran first it would likely still say the servers are only going away. I'll add a short comment so nobody reorders the two calls.

I'll create a plain new NotificationService for this. Whether that works outside the service lifecycle needs a look, but it looks like a simple helper call. Intents with any other action still return early and post nothing. A test should send the broadcast and check that the deprecation notification is posted with the servers-unavailable wording. It should also send some other action and check that no notification appears.